The tower voice record view no longer compiles against the components it uses. The circular progress bar, the voice playback view's listener and the activity's audio-permission helper have all changed, so the recording screen and the voice-introduction screens that embed it are broken. The view should work as before. Recording runs for at most the configured number of seconds and then finishes on its own. The label keeps counting down the remaining seconds, rounded up. The progress ring stops when a take is done or redone. Permission is still requested before recording.

At the moment, when recording starts, the view drives the progress bar through members with unclear names: a one-letter start method, a listener type called OooO0OO with callbacks ʻ and ʼ, and ˊ(false) to halt it. The ʻ callback completes the recording with completeRecord(false). The ʼ callback gets a millisecond value and uses it directly as the time left, then formats it with ceil(millis / 1000f) plus "''". The progress bar now has readable start, stop and listener names. Its progress callback reports elapsed milliseconds, not remaining ones. If I only rename the calls, the label will count up.

So I keep the local name millis, but I work it out as maxRecordSeconds * 1000 minus the elapsed value. That way the existing rounding comment still holds: 1 ms left shows "1''", 2500 ms left shows "3''", and zero shows only at the very end. I prefer this to asking the bar for a remaining-time mode, because the bar is shared and converting here keeps the change local. One thing to check is whether the bar can report elapsed time slightly past the duration. If it can, the subtraction goes negative and ceil could print a negative number, so I may clamp it at zero.

Three other call sites change with it. The done and redo states call stop() in place of ˊ(false). TrendVoiceListener has become a class, so the anonymous listener needs the constructor call. requestAudioPermission is renamed requestRecordAudioPermission. A test should check the label at elapsed 0 (the full seconds), partway through, and at the end (0). It should also check that finishing triggers completeRecord(false) and that the done and redo states stop the ring.